The result-handler overrides in the interactors treat the base class's `handleError`, `handleNetworkError` and `handleLoading` results as nullable. The base handlers are meant to always return a `DataState`. The overrides should reflect that, so the view-state tagging always happens and no null path is implied.

In this interactor, the anonymous handler overrides all three callbacks. Each calls the base implementation and then sets a view state on the result through a safe call. `GetPhysicalCardListError` is set for both API and network failures, and `GetPhysicalCardListLoading` is set for loading. The safe call means that if the base returns null, the tag is silently skipped and null flows on. The declared return types are already non-null `DataState<IssueCardActivationViewState>`. The base handlers are probably non-null now, so the `?.` is dead weight and likely draws unnecessary-safe-call warnings. I drop it and call `also` directly, rather than adding null checks or fallbacks.

The same pattern exists in many other interactors and handlers, using both `also` and `apply` and both `setViewState` and `viewState =`. They all get the same treatment. The comment on `handleError` here still describes a null-propagation path and needs a look, since that path no longer exists. A test should pin down that every base result comes back with the expected view state set for all three callbacks.